The share-result callback in the quick-game package no longer compiles. Its imports for AppConfig, NetCallback and HttpResponse point at old package locations, and it writes to a battle field that has since been renamed. It needs to build against the current data-config and http library layout. Sharing a battle result should still save the share text into the battle data and then share it.

AnswerResultTextCallback implements NetCallback. When the response code is 1, it takes httpresponse.body, stores it on AppConfig.battle.shareUrl and calls activity.shareResult with it. The sibling callbacks in the quick-game package are all moving to la.ipk.data.config.AppConfig, la.ipk.j_libs.http.NetCallback and la.ipk.j_libs.net.response.HttpResponse. This class still imports from la.ipk.data.session and the j_libs support and net.http packages. I'll retarget those three imports the same way. The stored value is share text rather than a URL, and the field to write is shareContent. Other code that reads shareUrl for later shares probably needs the same rename, so I should search for it.

Behaviour stays the same. Only code 1 stores and shares, the body is passed through unchanged, and other codes do nothing. A test should check that a code-1 response sets AppConfig.battle.shareContent to the body and triggers shareResult with the same string. It should also check that other codes leave the field unchanged and share nothing.